The unit classes (trap, shooter, launcher, bomber and the others) use names that say the opposite of, or something other than, what the code does. The animation played while a unit walks toward its target is called "idle". The pose drawn when the unit's draw state matches the game state is called "shoot". The method that returns true while a unit is still in play is called "finished". The per-unit number that drops to zero once a flag is set is called a "type", and the flag has a different name in each class. The drawing offset subtracted from every position is called an anchor.

I want names that match the behaviour, with the same name used for the same idea in every unit class, so callers stop misreading results. No gameplay or rendering behaviour should change.

Each unit constructor builds four or five Sprite animations from a shared sheet and stores them in fields inherited from Unit. In drawSprite, the field called idleAnim is drawn only when the unit is alive, not at its target, and has no live target. That means it is moving, so it is really a walk cycle. The field called shootAnim is drawn only when drawState equals GameScreen.getState(), and it returns early ahead of every other pose. That reads like a victory or end-state pose, not an attack, which attackAnim already covers. I will rename them walkAnim and winAnim. Because the fields live in Unit, the base class changes too, along with every subclass that assigns or draws them, including the bomber and its extra explodeAnim.

The method isFinished is the worst name. It returns false once deadAnim has finished, and it drops the target at that moment, so a true result means the unit is still in play. The launcher's own doc comment already describes it that way. I could invert the logic to match the name, but that would mean flipping every call site's condition, which is easy to get wrong. Renaming it isActive keeps the body untouched and makes callers read correctly.

getType returns 1 for the trap and 2 for the shooter until a setter is called, and 0 after that. Its callers probably treat the value as what the unit costs, so the name should be getPowerCost. The setter is called setCharged in one class and setUpgraded in another, even though both do the same thing. I will give both the single name setFree and back it with a field named free. The return expressions keep the same values. The existing behaviour where the setter assigns true and ignores its argument is not touched here. The launcher's getType and the other units' equivalents need the same rename, so I still need to check what those return.

Every draw call subtracts GameConfig.ANCHOR.x and .y from the unit position. That is the view offset, so I will rename it camera in GameConfig. It is no longer written as a constant-style name, so I need to check how GameConfig declares and updates it. Every other user of ANCHOR outside the units, such as the game screen, projectiles and the map, has to change as well, or the build breaks. A full compile is the real check that nothing was missed.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A new trap reports a power cost of 1 and a new shooter reports 2, and both report 0 after setFree. isActive returns true for a live unit, then false once the death animation completes, with the target cleared at that point. A drawing check with a non-zero camera offset should place sprites exactly where they were drawn before.